On the schedule screen, opening the year view by tapping the month title and then pressing back closes the whole screen, when it should only close the year view. Back should first leave the year view and return to the month display; only a second press should leave the schedule screen.

ScheduleActivity does not override onBackPressed today. Its schedule page sits in R.id.containerFrameLayout, and that page implements ActivityCallback, which probably has an onBackPressed that closes the year view and reports whether it handled the press. Nothing passes the activity's back press on to it, so the default handling finishes the activity while the year view is still open.

I will override onBackPressed in the activity. It looks up the current fragment with findFragmentById on the container. If that fragment is an ActivityCallback and its onBackPressed returns true, the press stops there. Otherwise super.onBackPressed runs. Asking whatever fragment is in the container, through the ActivityCallback interface, is simpler than holding a field for the page, and a container that is empty or holds some other fragment still gets normal back behaviour. The test should tap the title, check that it shows the year only, call onBackPressed, and then check that the title shows year and month again and the activity is not finishing.